Tapping a co-op profile card for another player always goes to the network for that user, even when the user is already known locally. That slows the tap and adds needless requests. It should reuse the local user when there is one and fetch only otherwise. The card code also needs to follow the co-op card data and the game create-type enum to their new homes.

Today `CoopProfileCardCell` builds its `CreateGameAgainstUserData` once, in the constructor, with `Game.CreateType.Coop` from the framework datamodel. When the card belongs to someone else, a tap subscribes to `mUserCenter.fetchUserById(userId, true, true)` on the io scheduler and handles the result on the main thread. The two booleans are unclear, but this path probably forces a remote fetch every time. I'll switch to `getLocalOrFetchUser(userId)` on `Words2UserCenter`, which should return a locally held user when there is one. The schedulers, the subscription added to `mCompositeSubscription` and the user callback stay the same. The risk is that a cached user may be slightly stale. That seems fine for opening a profile or starting a game, but I still need to check what the callback reads from the user.

The create type now comes from `GameCreateType` in the words2 game data package, so the `Game` import goes and the `Coop` value stays. `CoopProfileCardData` now lives in `com.meldelix.wwf3.coop.ui`. Every class in the profilecard package that uses it needs an explicit import: the cell, the fragment, the view holder, the presenter and the navigator-using classes. Anything else that references either type needs a look too.

Tests should pin down three things. A tap on another user's card with that user cached must not trigger a remote fetch. A tap with no cached user still fetches and navigates. The game data still carries the Coop create type and the "coop_profile" source.